The dismiss listener that decides whether the impact entry is shown sets the view's visibility with a bare 8 and a local variable holding 0. A reader has to know Android's constant values to follow it. The visibility choice should read plainly, with behaviour unchanged.

In onDismiss, the listener reads the magic bag count and whether the user has clicked the impact prompt. It builds an Impact from them and calls setVisibility. If getHasClickedOnImpactPrompt() is true, it passes 8. Otherwise it passes visible, a local int declared as 0 and never changed. Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so, and the visible local adds a name without adding meaning.

I'll pass View.GONE and View.VISIBLE directly and drop the visible local. The values match, so behaviour is the same: a user with no stored state, where missing keys read as 0 and false, still sees the entry. The bag count still plays no part. I should confirm View is imported in this file. A test should check that hasClickedOnImpactPrompt true gives GONE and false gives VISIBLE, whatever the bag count is.